In the main drawer controller, the public field `menuInitialized` does not hold what its name says. It stores whether the cloud features entry is hidden, which misleads anyone reading or using it. Give it a name that matches what it holds, and leave the drawer's behaviour unchanged.

On each rebuild, the drawer clears and re-inflates `MenuRes.drawer_main`. The first time through, it resolves a `Boolean` to the negation of `checkFeatures()` on the `AppActivityProvider`. When that value is true, it hides `IdRes.drawer_menu_features_cloud`. The value is cached in a field called `menuInitialized`, but it does not mean "initialized". It means "the features item is hidden". The Javadoc already says exactly that. The name therefore reads wrongly in both the null check and the visibility check. I am renaming the field to `featuresItemHidden` and updating the inline comment. The null-as-unresolved convention stays. The hide must still follow `inflateMenu`, because inflating recreates the item as visible.

The field is public, so other code or tests that reference `menuInitialized` would break. I still need to search the project for any such uses. Behaviour is unchanged. A test should confirm the features item stays hidden across repeated rebuilds when `checkFeatures()` returns false, and stays visible when it returns true.